The markdown image-destination plugin refers to the library through opaque short names such as f.a.a.a, g_2.b and builder.j. Nobody can tell what it extends or configures. It should use the markdown library's real public API, keeping its behaviour of passing image destinations through unchanged.

Today ImageDestinationPlugin extends f.a.a.a and overrides configureConfiguration on a g_2.b builder. It calls builder.j with an anonymous subclass of a, whose process returns the destination string untouched. The stored Uri data is never consulted in the lines I touch. The class is clearly a Markwon plugin that installs an image destination processor. The rest of the code around it, like the markdown activity, is moving to the io.noties.markwon, okhttp3 and commonmark names, so this file should do the same. The clean mapping is AbstractMarkwonPlugin, MarkwonConfiguration.Builder, imageDestinationProcessor and ImageDestinationProcessor.

I keep the behaviour exactly the same, identity process and an unused data parameter, so this stays a pure renaming. A test should check that a relative or absolute destination comes back byte-for-byte equal. Whoever constructs this plugin with a Uri probably still compiles, but that needs a look.